When a cloud voice sample fails while the clip is being loaded or prepared, for example because of a bad file or a prepare error, the media player it created is never released. This leaks a player on every failed preview. Each failed sample should free its player and still report the failure to the user.

In CloudSampler, the code writes the downloaded bytes to a file, creates a MediaPlayer, sets the data source, prepares it and starts it. Only after that does it store the player in the `player` field. The try/finally around `done.await()` releases it, but that covers only the playback phase. If `setDataSource` or `prepare()` throws, the exception goes to the generic `catch (e: Exception)`. That handler logs and calls `onEnd` with engine_failed, but nothing holds the player, so it is never released. I could wrap the setup steps in their own try, but that would add nesting. A simpler fix is to assign `player` as soon as the MediaPlayer is constructed and have the generic catch release `player` and null it.

The catch that handles Cloud errors is probably reached before the player exists, so I'll leave it as is. There is one edge case. If the exception comes out of the await/finally path, the finally has already released the player and may already have cleared the field. If it didn't clear it, that is because stop() or a newer run had already replaced the field, so the catch would release whatever player that put there, not the same one. I'll check what the finally does. A test should make prepare fail and check that the error message arrives and the player is released.